The coroutine-facing code still refers to the opaque `j4.c_2`, `h4.c_2` and `j4.i_2` types for continuations and suspend lambdas. Readers cannot tell what these are. The signatures should name the real Kotlin coroutine types. Code like `Holder.collect` and `DataSource` would then read plainly and match the library they call into.

`Holder.collect` takes a `Function2` transform and a continuation typed as `j4.c_2`. It wraps the transform in `D1.b_2` and passes both on to the `DataSource` it holds in `target`. Nowhere in the signature is it clear that the parameter is a Kotlin continuation. The same unclear types appear across the suspend lambdas, such as `InvokeActionJob`, `AlipayPaymentJob` and `PrivacyDialogEffect`. Each of them extends `j4.i_2` and passes `h4.c_2` around in `create` and `invoke`.

I'm typing the parameter as `ContinuationImpl` rather than the broader `Continuation`. That keeps it as close as possible to what the old type seems to have been, and it avoids widening the contract. `Holder` overrides `DataSource.collect`, so the interface has to change in the same step or the override breaks. Elsewhere the suspend lambdas move to `SuspendLambda` with `Continuation`. Other implementers and callers of `collect` still need a look, because each must pass a `ContinuationImpl`. The forwarding behaviour itself stays unchanged, and a compile of the whole module is the main check.